The data-binding classes have comments saying that component-less overloads pass "g_2.b". The code actually passes DataBindingUtil.getDefaultComponent(). That name is unclear and does not match what readers see. The comments should name the real call so the documentation matches the code.

In SetPasswordBinding, the header comment and the comment inside bind(View) both say the component passed on is "g_2.b". The statement right below calls bind(view, DataBindingUtil.getDefaultComponent()). Someone reading the comment cannot connect that name to anything in the method. The fix is to write DataBindingUtil.getDefaultComponent() in place of g_2.b wherever a comment uses it. No code changes, so behaviour is untouched.

The same wording appears in the headers and inline comments of many sibling bindings: TrustBadgeActivityBinding, TrustChildBadgeBinding, MvvmSmsListBinding, the chat, OTP and settings bindings, and others. I'm updating them all together so the documentation stays consistent. I'll also search the rest of the binding package for any leftover "g_2.b" in comments. Since only comments change, no new test is needed. A build simply confirms nothing else moved.